The involved-groups screen still runs on an older in-house loader, app-bar and adapter layer, while nearby screens such as the contact info screen already use the standard AndroidX loader and action bar APIs. The list adapter for this screen has also moved to a shared adapters package with a different cursor API, so the activity no longer fits it. Bring this screen onto the same AndroidX loading and toolbar setup as its neighbours. Keep its behaviour unchanged: set the title, load the groups for the search key, fill the list, and clear it cleanly when the loader resets.

Today InvolvedGroupsActivity implements ContentLoaderManager.Callbacks. It starts its query through ContentLoaderManager.of(this).startLoader(2, this). It builds the cursor loader in createLoader(int), gets results in onLoaded(ContentLoader, Object), and clears them in onReset. The list is backed by o.InvolvedGroupsAdapter, which takes data through setCursor and keeps its current cursor behind a cursorHolder field. The toolbar is typed as o.AppBar. The layout manager is built with LinearLayoutManager(1, false), with no context passed in.

The need comes from the adapter side. This screen's adapter is now InvolvedGroupsListAdapter in com.sysabex.bip.ui.adapters. It exposes swapCursor and holds its cursor in a cursorState field. The activity still talks to the old adapter type and the old loader plumbing, so the two no longer match. ContactInfoActivity already drives its loader with LoaderManager.getInstance(this).restartLoader(1, null, this). Moving this screen onto the same API keeps one loading model across these screens, where today there are two.

I will implement LoaderManager.LoaderCallbacks<Cursor> and rename the three callbacks. createLoader becomes onCreateLoader(int, Bundle), onLoaded becomes onLoadFinished(Loader<Cursor>, Cursor), and onReset becomes onLoaderReset(Loader<Cursor>). The query building inside onCreateLoader stays as it is. It still asks GroupQueries.getGroupIds with the stored search key. The args Bundle goes unused, because the search key is read from the intent into a static field before the loader starts. In onCreate I call LoaderManager.getInstance(this).initLoader(2, null, this) and keep id 2. I choose initLoader over restartLoader here because this is the first start. initLoader probably also reuses a loader that survives a configuration change instead of running the query again, while restartLoader fits ContactInfoActivity's case of reacting to data events. The action bar becomes androidx ActionBar. LinearLayoutManager gets the activity as its context, with orientation 1 and no reverse layout.

Every adapter call has to follow the new API. setCursor becomes swapCursor in both branches of onLoadFinished and in onLoaderReset. The close-old-cursor block in onLoaderReset reads adapter.cursorState.cursor instead of cursorHolder.cursor. The (Cursor) cast on the result is now redundant since the parameter is typed, but it does no harm. Neither branch in onLoadFinished changes apart from the swapCursor rename.

Edge cases: onLoaderReset closes the adapter's current cursor itself and then swaps in null. With AndroidX the loader probably also closes its cursor on reset, so the same cursor may be closed twice. The existing try/catch around close already guards against a failure there, and I keep it. Also, groupIds.get(0) in onCreateLoader assumes at least one id. That assumption does not change here, but it is worth a look. The adapter now calls InvolvedGroupsActivity.getSearchKey() when it builds the chat intent, instead of getSourceInfo(). I still need to check that this activity exposes a static getter by that name returning searchKey.

A test should open the screen with a search key and confirm the title is set and the list fills with the matching groups. It should rotate the device and confirm the list survives through the same loader id. It should tap a row and confirm the chat intent carries the search key and the group id. It should also trigger a loader reset, for example by leaving the screen, and confirm the adapter ends up with no cursor and nothing throws.